The activity has no options menu, so users cannot switch between the plain RGBA preview, the motion-sensor view, Canny edges and feature finding. Those view modes should be reachable from the menu in that order, each carrying a readable title.

The activity already has `onOptionsItemSelected`, which compares the selected item against fields such as `mItemPreviewRGBA`, `mItemPreviewGray`, `mItemPreviewCanny` and `mItemPreviewFeatures`. Nothing ever assigns those fields, because the menu is never built. So the switching logic cannot be reached, and the frame callback probably stays in whatever mode it starts in. The fix is to override `onCreateOptionsMenu` and add four items with `menu.add`, storing each returned `MenuItem` in its field so the existing identity comparisons match. Then I return `super.onCreateOptionsMenu(menu)`. Building the menu in code fits the existing field-based dispatch better than a menu XML with ids, which would mean rewriting the selection handler. The gray item is titled "Motion Sensor" because that is what the mode means to users.

The `android.view.Menu` import also has to be added. A test should take the options menu from the shadow activity and check that it has exactly four items with the expected titles in order. It should then select each item and check the frame output. RGBA should pass the frame through unchanged. Canny should give only pure black or white pixels. Find Features should mark a frame that has features. Motion Sensor should update the detection text.